The surcharge remote data source factory builds its binding through the save-with-cash provider method. Surcharge consumers therefore get whatever the save-with-cash provider returns, not the surcharge data source. It should delegate to the module's surcharge provider. All factories should also use the clearly named null-check for provided values, so reviewers can follow them.

Right now RemoteDataSourceModule_ProvideSurchargeRemoteDataSourceFactory's static method passes its five arguments to RemoteDataSourceModule.INSTANCE.provideSaveWithCashRemoteDataSource and wraps the result in Preconditions.e. A comment there even tells readers to keep that name, and the doc comment says the parameter order mirrors the save-with-cash method. That is the bug. I'll point the call and the doc comment at provideSurchargeRemoteDataSource and drop the misleading comment. The argument list and order stay as they are, including the PLSaveWithCashService parameter. I still need to check that the module's surcharge provider takes exactly that order and those types, because a swap where types coincide would compile silently.

Preconditions.e is an unclear name. The same call appears in many factories: the customer, user and digital-invoice data sources, the use cases, the mappers, the network, database and coroutine modules. I'll switch all of them to checkNotNullFromProvides so the null-check intent is readable. A test should assert that the surcharge factory returns the surcharge provider's instance and fails on a null result.